The Compose screens in this module don't talk to the standard Compose runtime API. The SMS verification composables cast their composer to a local wrapper type called SlotComposer. They call changedInt and changedBoolean, and they pass the force bit to shouldExecute before the "has something changed" condition. The sibling files have the same problem under other alias names. The result is code that doesn't line up with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. We want these functions written against the real runtime types and signatures, so the module builds against, and is read as, plain Jetpack Compose.

Right now VerifySmsDialog, SmsConfirmContent and WrapInSurface all start by casting the incoming Composer to SlotComposer. Every later call goes through that cast: startRestartGroup, startDefaults, changed, changedInstance and shouldExecute. SmsConfirmContent also uses the type-specific changedInt for timerValue and changedBoolean for enabled. The skip decision is a call like shouldExecute(dirty & 1, (dirty & mask) != expected), with the force bit first and the "something changed" boolean second.

The problem is that SlotComposer is a local alias, not the runtime type. The sibling files show the same pattern under different names: ActiveComposer, ComposerRuntime, UiComposer, Modifier3. Those files are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file has to move too, or the types won't agree across call sites. The parameter is already declared as Composer. Only the cast target and the missing imports need fixing, and the cast simply becomes a cast to Composer.

Three API details need care. First, shouldExecute on the runtime Composer takes the boolean first and the force flag second, so every call swaps its arguments. The expressions stay exactly the same: (changedFlags & 1171) != 1170 with changedFlags & 1, (dirty & 306783379) != 306783378 with dirty & 1, and (dirty & 3) != 2 with dirty & 1. I mustn't touch any mask or expected value, only the argument order. Second, changedInt and changedBoolean become overloaded changed calls. Because timerValue is an int and enabled is a boolean, Java overload resolution should pick the primitive overloads rather than boxing into changed(Object). I'll still check that the runtime Composer really declares changed(int) and changed(boolean). If only the Object version exists, the values would be compared by equality after boxing. That is probably fine, but it's worth confirming. Third, I'm adding the Modifier import because SmsConfirmContent and WrapInSurface hold values typed as Modifier. Those should resolve to the androidx type, matching the sibling files.

I considered keeping SlotComposer as a thin subclass or adapter, so the existing call shapes could stay. That would keep two parallel vocabularies alive, and the other files are clearly removing their aliases rather than wrapping them. A direct switch keeps the module consistent.

For edge cases: the dirty-bit logic in SmsConfirmContent keeps slots the caller already set and only compares the unset ones. That behaviour doesn't depend on the composer type, so it carries over as long as the changed overloads return the same answers. In VerifySmsDialog, the view model slot is set to 1024 without any comparison, and that doesn't change either. Other code in this file still refers to helpers such as CompositionLocals2, ComposableLambdas.rememberLambda, Preconditions.decorateModifier and MeetFeedbackMapper.ActionSheet, and passes composerI into all of them except Preconditions.decorateModifier. Their parameter types probably need to accept the runtime Composer and Modifier now. I need to check them and any unshown callers, since a mismatch there would be a compile error rather than a silent bug.

For tests, I'd pin down the skip behaviour. Recomposing SmsConfirmContent with every argument equal should skip the body. Changing timerValue or enabled alone should re-run it, which proves the primitive changed overloads are wired correctly. Setting the force bit (changed & 1) should always run the body. That last case catches any accidental un-swap of the shouldExecute arguments. The same check on WrapInSurface covers its single-slot mask of 3 with an expected value of 2.